When the network interface can't reach its host, it only prints a message and carries on. The caller thinks the connection opened, and the failure shows up later and more confusingly when the socket or streams are used. A failed connection should make setup fail for the caller.

Right now makeHardwareInterface calls super.makeHardwareInterface, then opens deviceSocket and its I/O streams inside a try. It catches UnknownHostException and IOException, prints a line through JavaGrinders.itsStringer, and returns normally. The method already declares throws Exception, so callers are set up to handle failure, but they never get one. They go on with a socket and streams that were never opened. If the streams failed after the socket was created, the socket may be open while the streams are not. I want to keep the messages as they are and rethrow the same exception from each catch block. I don't want to wrap it or invent a status flag, because the original type and message are more useful upstream.

Callers of makeHardwareInterface should probably be checked to see whether any of them expected it to always succeed. I also need to update the comment above the try so it matches the new behaviour. A test should point the interface at an unresolvable host and confirm that UnknownHostException propagates. Pointing it at a closed port should do the same for IOException, and in both cases the message should still be printed first.